The Post ID records screen tests wait a fixed second after opening, on the guess that both lists and today's remaining counts have loaded by then. That makes them slow, and flaky whenever loading takes longer. There is also no coverage of registering a Post ID that another member acquired some days ago. Tests should open the records screen only once it has actually reported its counts. A new scenario should check that registering such an older Post ID goes to the apply screen in the registered state and records me as the user who used it.

Right now applyForAPostIdAndSeeItListed starts PosdIdRecordActivity, records the current time, and waits until more than 1000 ms have passed. The comment says this gives both lists time to load with the counts left for today. The buttons on that screen probably do nothing useful until those counts arrive, so a click that comes too early would not open ApplyForActivity. A wall-clock wait is only a guess at when loading is done. It wastes a second on every run and still fails if loading is slower.

The screen already has a concrete signal to wait on: the counts come through EventBus as a PostIdEvent. I'll put the wait in a small helper, withCounts. It registers a subscriber on EventBus.getDefault() before starting the activity, waits until that subscriber has seen a PostIdEvent, and then returns the activity. The subscriber is unregistered in a finally block so it can't leak into other tests, even if starting the activity or waiting throws. The subscriber has to be a public static class with a public @Subscribe method, because EventBus finds handlers by reflection. I'm using ThreadMode.MAIN so it runs on the same looper that waitFor presumably drives. The flag is volatile as a cheap guard. Registering before start matters: if the event were posted during start, a later registration would miss it. I could have polled for a non-empty RecyclerView instead, but that stands in for the counts rather than showing them, and one list could be empty while the counts still exist.

The new scenario, registerAPostIdAnotherMemberGotThreeDaysAgo, has Bob acquire a Post ID through the postid/acquire API. It then moves that record's createTime four days into the past in the fake server's postIds. Ann opens the records screen through withCounts and clicks tv_register. The test takes the next started intent and uses it to start CheckInPostForActivity, types the Post ID into et_post, and clicks bt_get.

The assertions are:
- the resulting intent goes to ApplyForActivity
- its "state" extra is "2", where the existing apply test expects "1"
- the fake server's record now has usedUserId equal to Ann's id

The age matters: the test name says three days, and setting the record to four days back puts it clearly past that. I'm assuming the server only lets a member register an ID once it is at least that old. I should check the fake server's rule to make sure four days really satisfies it and isn't sitting on the boundary.

The existing apply test then just calls withCounts in place of the timed wait, and its assertions stay the same. The imports needed are PostIdEvent, CheckInPostForActivity, and the EventBus, Subscribe and ThreadMode classes.